The scoreboard presenters and controllers use names that don't say what the code does, and each sport uses different ones. The buzzer button triggers methods called requestTimeout, startTimeout, startShotClock or activatePeriod, depending on the sport, yet all of them just sound the horn. Fields holding toolbar views are called scoreboardView. The tennis-style game counters are set through setScores(fouls1, fouls2) and onLeftFoul/onRightFoul. Please rename these so each name matches its behaviour and the horn action has one consistent name across sports. The goal is a pure readability fix with no change in behaviour.

In this presenter, the field scoreboardView holds a MatchToolbar. createEditView removes any existing instance from its parent LinearLayout and builds a new one. removeViews detaches it and nulls it. The name misleads, because the format object is the actual scoreboard view. I'll rename the field to matchToolbar so it reads like its type. The sibling controllers have the same pattern with ControlBar and ToolbarPanel, and they get controlBar and toolbarPanel for the same reason. The detach-then-recreate logic stays exactly as it is.

setScores(int fouls1, int fouls2) clamps each value to at most 9 and sends an UpdateFoulCommand. Only when dispatchEvent returns true does it store the values in leftGameScore and rightGameScore and push them to format.setLeftFoul/setRightFoul. Despite the parameter names, these are game counts shown in the foul slots. I'll rename it setGameScore(leftGames, rightGames). The command type and the format setters keep their foul names because that is the display protocol, and renaming them would reach beyond this cleanup. The callers are recordScore and the undo path, and both need the new name. In the undo path, count0 and count1 become leftGames and rightGames. I have to be careful with the exchanged branch: the recount tallies history entries 1 and 2, and when sides are exchanged the arguments are swapped. The renamed call must keep passing rightGames, leftGames in that case, or the undo silently breaks after a side swap.

requestTimeout plays the buzzer, builds an UpdateBeepCommand with BeepState.On and a duration of 3, and dispatches it inside an empty if. Nothing about it touches a timeout. I'll name it sendHorn and drop the empty conditional, because the return value is ignored either way. I'm choosing one shared name rather than a per-sport one, because the other controllers' startTimeout, startShotClock and activatePeriod bodies are essentially identical. A uniform name makes it obvious they are the same action, and a later shared interface or base method becomes easy if someone wants it. I won't introduce that abstraction now, so the scope stays as renaming.

Every click listener wired to the buzzer has to follow. MatchToolbarBuzzerListener calls toolbar.callback.requestTimeout(), and the other buzzer and control listeners call the old names through owner.actions, panel.listener and toolbar.presenter. One of them reaches the controller through panel.listener, which probably means the panel field itself gets renamed to controller. I need to check that panel class when I make the edit. The tennis controller's onLeftFoul/onRightFoul become incrementLeftGame/incrementRightGame, including the view-type dispatch that routes vtLeftFoulView and vtRightFoulView to them. Local LayoutParams names like params1 in ScoreToolbar can become buttonParams along the way.

Edge cases are limited because behaviour shouldn't move at all. The 9 cap, the dispatch-gated state update and the buzzer duration must stay identical. The main risk is a missed call site, and the compiler will catch that. A reflective or XML-based reference (android:onClick, for example) would not be caught, so I should search for the old method names as strings in layouts before finishing.

For tests, I'd pin down that setGameScore clamps values above 9 and updates state only on a successful dispatch. The undo recount should produce swapped arguments when exchanged is true. sendHorn should dispatch a single beep command with BeepState.On and duration 3 whether or not dispatch succeeds. Each buzzer listener should invoke sendHorn on its target.